The CPA task handler still sends its three requests through the old `RequestManager` class from the Volley utilities library. The rest of the app is moving to a single `VolleyManager.Holder` accessor for the shared request queue. This handler should use that same accessor, so that every network call in the app goes through one queue and builds against the updated library.

`CPAGetHandler` currently imports `com.lanterel.androidvolleyutils.RequestManager`. It reaches the shared queue through `RequestManager.Holder.getInstance().getRequestQueue()` in three places: the GET for task details (`CPATaskDetJson`), the PUT accept-check (`CPAAcceptCheckJson`) and the PUT accept (`CPAAcceptJson`). Other classes are being aligned on `VolleyManager.Holder.getInstance().getRequestQueue()`. That includes `SendOkCPAService`, `CallBackActivity`, `ItemBaseFragment`, `ForgetPwdActivity`, `CallBackAction`, `MallFragment` and `AboutAppActivity`, which until now used variants such as `QueueHolder`, `InstanceHolder` and `getQueue()`. With the project standardising on that one accessor, this handler's `RequestManager` usage should move over too.

The fix is a rename: change the import and the three call sites. The request construction, URLs, HTTP methods and listeners stay as they are. I considered wrapping the queue lookup in a local helper. I'm not doing it, because every other file calls the holder inline, and doing the same keeps the code uniform.

I should check that `VolleyManager.Holder.getInstance().getRequestQueue()` exists in the library version this project uses. A quick test that builds and exercises each of the three message cases should confirm the requests still get enqueued.